The feedback flow names the first string parameter `getuiind` across the contract, presenter and repository. The value is actually the user's login id, and the comment in the repository already calls it that. The name should say what the value is, so callers pass the right thing.

Today `commitFeedBackModel` in the repository takes a callback, `getuiind` and `commitcontent`, and forwards the two strings unchanged to `mRemoteService.commitFeedBack` on the io scheduler. The comment just above says the screen hands in the login id and the text. So the value is a login id, and the parameter name is probably just unclear. The same name runs through `IFeedBackPresenter.commitFeedBackPresenter`, `IFeedBackModel.commitFeedBackModel`, and the presenter's forwarding call. I will rename it to `loginId` in all of them so the chain reads the same from view to service.

This is a rename only. The types and the argument order stay as they are: the callback first, then the id, then the content. That order matches the contract's note that the strings follow the presenter's order. Parameter names do not affect Java callers, so the view code that calls the presenter should not break. Still, its argument deserves a look to confirm it really passes the login id. I leave the parameter name on the remote service method alone for now. A test should pin that the first string given to the presenter reaches `commitFeedBack` as its first argument.